Three problems in the MPD connection code. Reading stickers keeps only the last key/value pair. A list query can hand back a partial list when the server reply fails partway. Sending a kill command crashes if no output stream exists. All three should behave correctly instead.

In the sticker-reading loop, every MPD_PARSER_PAIR result creates a fresh Sticker before calling parse on it. So each pair throws away the ones before it, and only the final name/value survives. I'll create the Sticker only when strickers is still null and keep reusing it, so parse accumulates every pair. Separately, the list-building loop near line 3249 adds values on PAIR and stops on success. Any other non-success result falls through and the loop keeps going. That can return a partial list that looks valid. On that other result I'll set list to null and break, so callers see a failure. Those callers probably need a look to confirm they handle null.

runkill takes mLock and then calls mOut.print without checking the stream. If the connection was never opened or was already torn down, that throws and the lock is never released. I'll check mOut right after locking, and if it is null, unlock and return false before clearInBuffer. Tests should cover three things. A multi-pair sticker reply should yield all its pairs. An error mid-list should yield null. runkill on an unconnected instance should return false and leave the lock free.